Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 8, 26 and 33. That makes it hard to see which Android release a branch targets. The checks should use the named version constants instead, with each branch's behaviour left unchanged.

In this activity, getAppDetailSettingIntent opens the app's system details screen. It uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. When SDK_INT is 8 or lower, it falls back to the InstalledAppDetails activity of the settings app. The literals 9 and 8 only mean something if the reader knows they are Gingerbread and Froyo. So I'll compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those names have exactly those values, so the bounds and what each branch does stay identical.

The same helper is copied into AboutmeFragment, CameraCanUseUtils and LiveActivity, and I'll change those together so they match. Other checks against 26 and 33 get the same treatment with O and TIRAMISU. In LiveActivity, the private constant that stands in for RECEIVER_NOT_EXPORTED can then give way to Context.RECEIVER_NOT_EXPORTED. That depends on the compile SDK exposing the constant, which LongBaseActtivity already relies on. There is no behaviour to test. A build, plus a quick look that the settings screen still opens, is enough.